After a session trace buffer is emptied with pushAndClear, it does not behave like an empty buffer. Once the buffer has filled and wrapped, it still tracks its old write position and wrap state. Reading it right after the clear should return no records, and reading it after new records arrive should return only those records. Today the stale state can produce empty slots or a wrong record count, which makes session traces misleading.

In MemoryFileHandler, pushAndClear calls push() and then clear(). clear() only nulls the buffer slots up to its end bound. A comment states this directly: currentRecord and wrapped are left as they were. If the buffer has wrapped, wrapped stays true and currentRecord points into the middle of the ring. The code that reads the records probably still walks the whole buffer from that position, so it meets null slots, and a single new record lands at an arbitrary index instead of being first. The fix belongs in clear() itself. It should set currentRecord back to 0 and wrapped back to false, so every caller of clear() gets a truly empty buffer and pushAndClear needs no extra logic. The now-false comment in pushAndClear has to go.

The test should use the wrap case, because an unwrapped clear probably already looks fine. I construct the handler with a temp-directory pattern, 1, 3 and Level.SEVERE, then publish four INFO records so the ring overflows. The test then checks three things: after pushAndClear, getLogRecordsAsStrings returns zero records; after one more publish, it returns exactly one record; and that record's text ends with ": after". I'll put a timeout on the test in case a read loops.